When I change another group member's authority, the "mine" notification that comes back also overwrites my own stored authority in that group with the value I gave them. My own authority should stay as it was. The change-of-authority event for that member should still be broadcast.

In ChangeGroupUserAuthorityAsyncHandler, a "mine" message means I changed the authority of the member named by playerId. The handler checks that playerId is present. It then calls ChatGroupManager.updateGroupMemberAuthority2(groupId, authority), which takes only the group and the new authority, never playerId. That call probably writes to the current user's own authority record, so granting or revoking a member's rights silently changes mine to match. After that it posts GroupUserAuthorityEvent(groupId, playerId, authority).

The fix is to drop that update in the "mine" branch and keep the broadcast. I could reroute the update to playerId's record instead. But that call has no member parameter, so I would be guessing at a new API. Listeners of the event probably already refresh the target member, and that still needs a look. The early return on a missing playerId stays. I leave the "from" branch alone. A test should pin that, after a "mine" message, my stored authority is unchanged and one event is posted with the same groupId, playerId and authority.